Parameter null checks across the app call N7.j_2.f and N7.j_2.e, helpers whose purpose is unclear from the name. The ad load callback is one of these call sites. The checks should use the standard, recognizable Kotlin intrinsics, with the same argument names and behavior, so they read clearly and consistently.

Today InterstitialLoadCallback.d casts its argument to w3.a. It then calls N7.j_2.f("loadedAd", loadedAd) before logging and storing the ad on the presenter. The helper takes the name first and the value second. Its name says nothing about what it does, and the same pattern repeats in presenters, view models, composable lambdas and the database impl. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to swap the arguments carefully at every site. Where j_2.e guards an expression result, the replacement is checkNotNullExpressionValue. I'm not writing a local helper, because the standard intrinsic is what readers already recognize.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. In AppDatabase_Impl it replaces the N7.j_2 import. The name strings stay exactly as they are, including "$this$..." and "<this>", so error messages don't change. A test should pass null to d and check that it still throws, and that the message names "loadedAd". A non-null ad should still be stored on the presenter. Whether N7.j_2 has other callers still needs a look.